The contest tests pin the portfolio total to a fixed figure, "104.37万", on both the 短线王 screen and a contestant's detail page. That number is not tied to anything the test can check. If the seeded holdings or market prices change, the tests break. Worse, a wrong total that happens to print the same text would still pass.

What is wanted:
- The detail page's total is checked against the contestant's stored cash plus holdings valued at current market prices.
- The 短线王 screen is only required to show that its stats have loaded.
- The user's own portfolio test actually confirms that the holdings are listed, rather than just pausing before going on.

Today the 短线王 test waits for "总资产：104.37万", and the expert-details test expects the literal "104.37万" next to 宁德时代 and 本周操作小结. Neither value comes from the fixture, so the tests only mirror whatever the screen printed once. For the detail page I want the expected value derived the way the app should derive it. I read the contest row with groupBmId 2001 and start from its cash. For each entry in invest, I add volume times the price that server.Trade.market gives for its stockCode. I then divide by 10000, format to two decimals and append "万". I use NumberUtils.format because the app probably formats with the same utility. A hand-rolled rounding could differ in the last digit, for example on half-up versus half-even or trailing zeros.

For the 短线王 screen I don't repeat that arithmetic. Its job there is just to show the contest opened with data, so waiting for the label "周收益率：" is enough. The real value check lives in the detail test, where the group is known.

In ownTradeReasonStored, the fixed waitMs(1500) both slows the test and proves nothing. I replace it with waiting for 招商银行, which I assume is among the member's own holdings in the seed; that still needs a check. I also assert that the empty-state text "当前暂无持仓～" is absent. That way the page really lists holdings before tvMore is tapped, and I widen the J26 description to say so. A few details need care. The invest list is an unchecked cast, and volume and price may come back as Integer or Double, so I go through Number.doubleValue(). The test should fail if the displayed total drifts from cash plus market value, and it should fail if the own portfolio shows as empty.